The activity binding classes in com.dalveno.databinding, including ActivityTalviTraBindingImpl, do not fit the androidx data binding library. Their constructors expect an unclear component type, a1.c_2, and they lack the field-change handling that the base binding probably requires. They should compile and behave like standard bindings, so layouts with no variables inflate and bind normally.

Today ActivityTalviTraBindingImpl has two constructors that pass a component typed as a1.c_2 into mapBindings and the superclass. That name is unclear and probably does not match what ViewDataBinding and the generated base class expect, which is androidx's DataBindingComponent. The class also never overrides onFieldChange. That method is probably abstract in ViewDataBinding, so the class cannot compile as it stands. I will retype both constructors to DataBindingComponent and import it. I will not change the slot count of 6, the sparseViewIds mapping, or the argument order, which follows the base constructor.

The layout declares no variables or observable fields, so onFieldChange should just return false, and setVariable keeps returning true. The sibling bindings need the same edit, and the leaderboard binding also needs its includes and lifecycle types fixed. A test should inflate the layout and check that every mapped view resolves to a non-null field of the right type.